Every caller that takes an action from a pooled action source has to downcast the result of obtain() to its concrete action type. That is noisy and only checked at runtime. The pool should return the right type directly, so that callers across the codebase need no cast.

Today actionPool.obtain() returns a general type. Every site casts the result, for example to AudioAntiMixAction in both the package-queue path and the end-of-stream path here, and likewise to DrawAction, DelayEstimateAction, AudioMixAction and others elsewhere. The casts are repetitive. A pool built with the wrong factory would only fail at the cast, with a ClassCastException, rather than at compile time. I will make the pool generic over its action type so that obtain() returns that type. Each field declaration then names its concrete action, and each call site just drops the cast. I will not add a typed helper per processor, because that would spread the same boilerplate around.

The pool class itself, its factory or constructor, and each field declaration probably need type parameters. Those need a look, along with any raw uses that would now produce warnings. Runtime behaviour should stay the same. The recycled-result checks, such as getResult() and pack.release() on error, and the null-package post on end of stream, are untouched. A test should pin down that a typed pool returns the concrete type, recycles instances, and still carries the previous result.